The forum account screen opens other screens (messages, conversations, settings, people, profile, statistics, search) from the application context instead of from the screen the user is on. On apps targeting Android 9 (SDK 28) this can crash, and the new screen may not stack normally on top of the current one. Separately, signing out only works when the account screen sits inside the main activity. Anywhere else the app crashes instead of showing the signed-out account card. Every entry should open its screen reliably, and signing out should update the cards whatever screen holds the fragment.

Today every row click in ForumAccountFragment builds an Intent against appContext and calls appContext.startActivity(intent). The search submit handler does the same before collapsing searchItem. appContext is probably the application object, since the fragment also reads credentialStore from it. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on apps targeting SDK 28. Even where it is allowed, the launch is not tied to the caller's task, so back navigation and transitions can break.

Adding FLAG_ACTIVITY_NEW_TASK to each intent would avoid the exception, and the code invites it because every call site looks alike. But it would push forum screens into a new-task launch, which is not what a plain drill-down from the account card should do. The right owner of the launch is the hosting activity, so I switch each call to getActivity().startActivity(intent). I keep building the Intent with appContext, because an Intent only needs a package context to resolve its component. That covers the statistics and people entries in the first card, all the entries in the account card (messages, conversation, settings, people, profile), and the search query launch. These handlers only fire from views and menus while the fragment is attached, so getActivity() should be non-null there.

The second problem is in the sign-out confirmation. After clearing the login and password and starting SignOutTask, it casts getActivity() to MainActivity and calls refresh(). If another activity hosts the fragment, that cast throws ClassCastException. I keep the MainActivity path unchanged when the host really is one, using an instanceof check. Otherwise I reload the fragment's own data by assigning a new FetchAccountTask to loadTask and executing it, the same task the fragment already uses for loading. I store it in loadTask rather than firing an anonymous task, so the fragment's existing handling of the running load still sees it. An interface for "refreshable hosts" would be cleaner in theory, but it would touch every host for one call site.

The menu comment in the load completion path only needs to be shorter. It still explains why supportInvalidateOptionsMenu() runs after a load: the menu was built before the data arrived.

For tests, the navigation tests and the search test should set the application's targetSdkVersion to 28 after startup. A launch from the application context then fails the way it does on a real device, and the assertions on the next started activity prove the host activity did the launching. I also want a test that hosts the fragment in a different activity, for example ForumStatisticsActivity. It should give the fragment an ARG_MODULE_ID argument, commit it into android.R.id.content, and let it settle. It then clicks "Sign Out" on the account card and confirms the dialog. After settling again, the first label of the account card should read "Account", which shows the cards were reloaded in the signed-out state without a crash.

The existing test that refresh loads again but not while a load runs should keep passing. The MainActivity branch of sign-out is untouched, so its behaviour there stays as it is.